Cancelling a message edit from the chat composer currently works by the screen reaching into the view model and resetting its editing state, input text and saved draft by hand. That logic duplicates what saving an edit already does. Cancelling and saving should leave the chat in the same cleared state, owned by one place in the view model.

Right now saveEdit itself sets editingMessage to null, empties inputText and clears the chat's draft through draftStore.clearDraft(chatId), because ChatInputHandler keeps the edit's typed text as the draft. The screen's cancel callback in ChatScreenContent repeats those same three assignments directly against actions' fields. If one copy changes, for example another piece of edit state is added, the other probably drifts, and cancel could leave a stale draft behind. I'd rather give the view model a single cancelEdit that does the reset, and have saveEdit call it after capturing the message and trimmed text but before the blank or unchanged check. That way saving still clears everything even when nothing is sent.

The screen's cancel lambda then just calls actions.cancelEdit(). A test should check that cancelling empties the input, clears editingMessage and removes the draft. It should also check that saving blank or unchanged text clears the same state without calling editMessage.